The GraphQL response adapters, including the one for the vehicle stats query's id, drivingStatus and declineStatus fields, are written against unclear short package names (jj, l1, p1, vj) instead of the real Apollo Kotlin runtime and Kotlin standard library. They should implement the Apollo 3 adapter contract directly, with the standard JSON reader and writer and the custom scalar adapters type, so they build and plug into the Apollo 3 client. The JSON shape, field order, nullability and the parsed and written values must stay exactly the same.

Right now this adapter implements l1.Adapter for VehicleStatsQuery.Data. It reads through p1.JsonReader and writes through p1.JsonWriter, and it receives an l1.CustomZalreNix. In fromJson it switches on reader.selectName(RESPONSE_FIELDS): index 0 goes to Adapters.StringAdapter for id, 1 to Adapters.nullable(VehicleDrivingStatusAdapter.INSTANCE) for drivingStatus, and 2 to Adapters.NullableBooleanAdapter for declineStatus. toJson writes the three names in that same order. None of that behaviour needs to change. What needs to change is which library these types resolve to.

I'm pointing the imports at the Apollo 3 API package: com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. CollectionsKt and Intrinsics come from kotlin.collections and kotlin.jvm.internal. The parameter type in both fromJson and toJson becomes CustomScalarAdapters. I'll keep the parameter name customZalreNix for now, because renaming it across every adapter makes the change larger and doesn't affect behaviour. Adapters.StringAdapter and Adapters.NullableBooleanAdapter keep the same names under the new package, so those calls can stay.

The nullable wrapper is the one call I can't just re-point. In Apollo 3 the nullable() helper is a Kotlin extension, and it is probably not reachable from Java under that name. So I'll construct the adapter directly with new NullableAdapter<>(VehicleDrivingStatusAdapter.INSTANCE), in both fromJson and toJson. The other adapters being migrated use the same pattern, and where they used Adapters.obj they wrap with new ObjectAdapter<>(..., false). Building a wrapper on every call costs one small allocation, and I'm accepting that to keep this migration mechanical. I'll also check that VehicleDrivingStatusAdapter in the adapters package already implements the Apollo 3 Adapter interface, since NullableAdapter needs that. Some of the sibling adapters still carry "// l1.Adapter" comments on their overrides, and those are probably worth tidying separately.

A test should round-trip a Data object through toJson and fromJson. It should cover drivingStatus and declineStatus each present, explicitly null, and absent, and confirm that absent and null both end up as null. It should also confirm that id is still read as required, and that names are written in the order id, drivingStatus, declineStatus. Finally, the whole module needs to compile with no remaining references to the old packages.